The connection-pool cleanup code and its test still use opaque names for the pool, the pooled connection and their fields: `k_2`, `j_2`, `e`, `q`, `d`, `p`, `j`, `a`, `b` and `c`. Reading `recent.q` or `pool.e` says nothing about idle time or the connection list, so the eviction test is hard to check against the keep-alive rule it claims to verify. The pool and connection types, and their fields, should carry names that state their meaning. The test should keep exactly the same assertions and behaviour.

The eviction test builds a pool with 5 idle slots and a 300-second keep-alive. It adds one connection whose `q` field sits 10 seconds in the past and checks that `runOnce` returns a delay just under 290 seconds. Then it moves `q` to 301 seconds ago and expects a 0 return, an empty `pool.e` and a closed `d` socket. `CleanupTask` uses the same letters: `pool.b(...)` for the allocation count, `pool.b` again as a field for keep-alive, `pool.a` for the idle limit, `longestIdle.p` for calls and `.j` for the no-new-exchanges flag. With `b` used for both a method and a field, the eviction condition is hard to verify by eye.

I'm introducing `RealConnectionPool` and `RealConnection` in `app.connection`. Their fields are `connections`, `keepAliveDurationNs`, `maxIdleConnections`, `cleanupQueue`, `socket`, `calls`, `idleAtNs` and `noNewExchanges`, and the count method becomes `pruneAndGetAllocationCount`. In this test only the imports, type names and member accesses change. The times, the delay bounds and the assertions stay as they are, so the test still confirms that the rename altered no behaviour. `CleanupTask` needs the same renames, plus its HTTP/2 ping branch moving to `Http2Connection.writer.ping` and `failConnection`. Helpers like `c_2`, `d_2` and `f_2` keep their names for now; renaming them is a separate step. I'll also search for any other users of the old types, which probably need updating too.